Several observer, listener and activity classes refer to the nested enums of TKEnum (success screen type, transaction type and others) through names containing a dollar sign. Java source does not resolve those names, so the module does not build. The references should name the same enum values in a form Java resolves, with no change in behaviour.

Right now SecurityOrAdjustmentObserver imports TKEnum$SuccessScreenType and passes TKEnum$SuccessScreenType.PREV_DAY_CASH_ADJUSTMENT_EVEN as the "success_type" extra to TKSuccessActivity. The other classes use the same dollar-sign form: PrevDayJournalObserver, ConfirmMalikTxnPinListener and CashSellActivity. They use it for TransactionType, NegativeAdjustmentType, TxnModificationType and TransactionMode. In source, javac treats that dollar-sign name as a separate top-level type. It does not find the member enums declared inside TKEnum. The fix is to import TKEnum.SuccessScreenType and write TKEnum.SuccessScreenType.PREV_DAY_CASH_ADJUSTMENT_EVEN at the use site.

I could use the simple imported name at call sites instead. I keep the TKEnum-qualified form everywhere because it reads the same across all the affected files. It also makes clear which holder class an enum comes from. With the qualified form, TKEnum itself has to resolve in each file, so I still need to check that. I also need to search the rest of the project for remaining dollar-sign references. The check is that the module compiles. A test should confirm that the success screen still receives PREV_DAY_CASH_ADJUSTMENT_EVEN as its "success_type" extra, and that the formatted "malikNilo" and "currentAmount" extras are unchanged.